The PhilSys identity-check calls in SwiftPassActivity, both the QR verification and the birthdate-based verification, get their system id from AppConfig.getPrimaryEndpoint(). That name suggests a URL, but the value is really the app's client id. Anyone reading the requests is misled. The requests should state plainly that they carry the client id, with the values sent left the same.

Right now both verification requests, PhilSysVerifyQRRequest and PhilSysVerifyRequest, are built with AppConfig.getPrimaryEndpoint() as the first argument. In AppConfig that method only returns getClientId(), and its doc comment says it is the system id the identity-check requests carry. So the name is the only problem, not the value. A misleading name invites someone to "fix" it by pointing it at a real endpoint. I'm calling AppConfig.getClientId() directly at both sites and deleting the wrapper. I'm not renaming it, because another alias adds nothing.

The sent values don't change, since the wrapper returned getClientId() unchanged. Before deleting getPrimaryEndpoint I still need to search for other callers, because removing it will break any I miss. A test should check that both requests carry exactly AppConfig.getClientId() as their system id, for the QR path (nationalId plus sessionId) and for the birthdate path.